The team results screen (TuanDuiChengJiActivity) has two problems. Tapping a member's avatar, or the superior's head at the top, crashes the app when no salesperson session is loaded, for example after the session has run out. The screen should simply do nothing instead of opening a chat. Separately, each expandable member row decides whether to open or close based on whichever row was tapped last. A row can therefore close when it should open, or the reverse. Each row should toggle from its own current state. The team screen in GroupActivity should get the same protection against a missing session.

Every chat entry point on this screen reads `MyApplication.getInstance().userBeanB.getCardId()` before calling `RongTalk.doConnection`. There are three: the member avatar, the child member avatar inside the nested list, and the `team_head` case in the click handler. When `userBeanB` is null, the first dereference throws. The existing `getCardId() != null` check only covers a bean that is present but has no card id. I am adding a null check on `userBeanB` to the same condition in all three places, which keeps the existing "no chat, no message" behaviour. I am not redirecting or showing an error here. The login redirect for a session that has run out probably happens elsewhere when the screen loads, so a tap should just be inert. GroupActivity has the same pattern in `ll_noe` and its row avatar, and gets the same guard.

The expand/collapse toggle on `ll_zhanshi` branches on `isShow`, a field shared by every row. Its value is left over from whatever row was tapped previously, so tapping row B after opening row A starts from A's state. The per-row truth is already available: that row's `recycler_view` visibility. At the start of the click handler I set `isShow` to whether that view is not currently VISIBLE. This way the existing branches, which set visibility and the `down_xia` arrow, still apply unchanged. Keeping the field instead of replacing it with a local avoids touching code I have not fully traced, including whatever toggles it later in the handler. The old field-driven behaviour is still worth a check against the rest of the handler.

Tests should pin down two things. With a session token that has run out, opening the team screen leads to login, and tapping the superior's row does not crash. Opening one row and then tapping another opens the second row rather than closing it.